In the seasonal (SiJi) special list, a recycled row whose item has no image URLs keeps the picture from whatever item the row showed before. That is a wrong image. Such rows should show the loading placeholder instead, and no stale image should arrive later.

Right now the adapter starts a Glide load into iv_src only when ysNews.urlLists is non-null and non-empty. Otherwise it does nothing to the ImageView. The existing comment says as much: the view keeps whatever it held. Rows are recycled, so an item with no URLs inherits the previous item's bitmap. A pending request from the earlier item may also still finish into that view afterwards. Setting a drawable alone doesn't fix this, because Glide could still deliver the old request on top of it.

So in the else branch I call Glide.clear on the view to cancel and drop its earlier request, then set R.drawable.loading_webp, the same placeholder the load path uses. That keeps both paths visually consistent. Hiding the view would be an alternative, but it would change the row layout. I'll update the comment to match. A test should switch the list contents so that a recycled row goes from an item with URLs to one without, probably via the season picker. It should then check that no old image remains.